The result listener that passes stream-info results to the radio screen has vague parameter names: a Shoutcast result called trackInfo, and an error callback with s and errno. Rename them so they say what each value is, keeping behaviour unchanged.

Radio257188ResultListener implements StreamInfoTask.ResultListener. onResult passes its ShoutcastInfo on to radio.showTrackInfo along with the item. onError stores its string in radio.lastBadHtml only when the code is -3 or -1 and ignores every other code. The names mislead. trackInfo hides that the value is a ShoutcastInfo. s says nothing at all. errno suggests a C-style errno, but the value is a task result code. I'm calling them shoutcastInfo, url and code. I treat the string as the url, and the comment will say the url is kept. The field it lands in is still called lastBadHtml, so I should check StreamInfoTask to confirm what it actually passes before I settle on url.

This is a rename only. The -3/-1 condition and the assignment stay exactly as they are, so no callers need to change. It fits with similar renames in the activity. A test should pin down that codes -3 and -1 set lastBadHtml to the given string, and that any other code leaves it unchanged.